Several Compose content classes, including the track-actions column, still refer to project-local duplicates of standard types and helpers: a private mutable-state type, a home-grown empty modifier constant, and custom null-safe equality helpers. Because of these parallel names the code does not line up with the Compose runtime, Compose UI and Kotlin standard library it runs on, and it is harder to read and maintain. These references should point to the library's own mutable state, Compose's empty Modifier and Kotlin's standard equality check. What each screen renders and when it recomposes must stay exactly the same.

The track-actions content class keeps two callbacks, onFavoriteClick and onAddToPlaylist, typed as MutableState2. Its constructor takes the same type, and the render body copies them into locals of that type. The column starts from EmptyModifier.EMPTY. The composite key hash check uses ObjectUtils.isEqual against the remembered value, and the same helper decides whether the download action appears for the "lx_plugin" id. None of this is wrong in behaviour. The names are simply not the library ones, while the surrounding code already imports androidx.compose.runtime types such as Composer, ComposerImpl and Updater.

My plan is to switch to androidx.compose.runtime.MutableState for the fields, the constructor parameters and the two locals. The empty modifier comes from Modifier.Companion, and both equality checks go through kotlin.jvm.internal.Intrinsics.areEqual. I only touch the references and leave the composition structure alone. The spacedBy(8 * f) arrangement, the column measure policy, the insert-or-differs condition for updateCompositeKeyHash, the remembered lambdas and the plugin-keyed replaceable group all keep their current form. I could also rename the confusingly named constructor parameters (mutableState2 is stored into onFavoriteClick), but that is cosmetic and out of scope, so I keep the change to the type and helper references.

One detail needs a look. The local is still declared as EmptyModifier but will be assigned Modifier.Companion, so I have to confirm those types are compatible in this project. If they are not, the local's declared type should become Modifier. The same pattern appears in the sibling files, so whatever I decide should be applied the same way everywhere.

The equality swap has to keep null handling. Intrinsics.areEqual is null-safe: it returns true when both sides are null, and otherwise calls equals. That matches what a helper like ObjectUtils.isEqual is expected to do, but I should confirm the old helper had no quirk such as reference-only comparison. For the key hash this matters because rememberedValue() can return an arbitrary or empty slot, and it is compared with a boxed Integer. Using equals keeps the compound key written on insert and skipped when nothing changed. For getPluginId(), a null id must still select the non-download branch, which Intrinsics.areEqual does.

The change has to cover every file that uses these aliases, not just this one. ScreenContentLambda2 uses ObjectUtils.isEqual in several key-hash checks and EmptyModifier.EMPTY. ScaleLabelContent uses Equality.areEqual and EmptyModifier.EMPTY in both of its branches. SectionContentLambda passes EmptyModifier.EMPTY into the fill-width layout calls. Each file needs the Intrinsics and Modifier imports. I am also adding kotlin.Unit alongside them, but in this file it may end up unused, so that is worth checking. Once nothing references MutableState2, EmptyModifier.EMPTY, ObjectUtils.isEqual or Equality.areEqual, those helpers can probably be retired, but I will search the project first.

Tests should pin down behaviour rather than the names. The favourite and add-to-playlist actions must still read and write the shared state. The download action must appear only when the plugin id equals "lx_plugin", and stay absent for other ids and for null. The column spacing should still scale with f, so f = 1.5 gives 12. A recomposition test should show the composite key hash is applied on first insert and not reapplied when the remembered value already matches.